Pull-to-refresh in the profile HPA screen is wired up twice, through two near-identical setup methods and two handlers that do the same thing, and the second silently replaces the first. That makes it unclear which handler is live. One refresh path is wanted, with the same user-visible behaviour.

Right now `onViewCreated`, or whatever method this is, builds the presenter, calls `loadData()`, then `setupSwipeRefresh2()` and `setupAdapter()`. `setupSwipeRefresh2` points the `SwipeRefreshLayout` listener at `reloadAfterRefreshAlt`. Its own comment says the layout keeps only one listener, so it replaces whatever `setupSwipeRefresh` would set. `reloadAfterRefreshAlt` and `onRefreshFinished` have the same body: `setRefreshing(false)` followed by `loadData()`. That leaves two copies of one handler, and the live one is the "alt" copy.

I'll call `setupSwipeRefresh()` in place of the second variant and delete `setupSwipeRefresh2` and `reloadAfterRefreshAlt`. I'll also move the comment about the spinner stopping at once onto `onRefreshFinished`, so that note isn't lost. I still need to check that `setupSwipeRefresh` really registers `onRefreshFinished`. I'm inferring that, and it's what keeps behaviour identical. The call order stays the same: presenter first, because `loadData` uses it, then refresh, then adapter. A test should pin down that one pull triggers exactly one `loadData()` call and turns the refreshing indicator off.